The field names in the Trademark Realm model no longer describe what they hold, and they no longer match the related models. The list of products is called exhibitors, the logo hash is called timestamp, and the order key is called imageUrl. The backlink from MatchEntity is declared against "pendingOffers", but MatchEntity's list of trademarks is being renamed to trademarks, and ProductRealm's backlink to Trademark is being pointed at "products". Trademark's fields should be named for their contents so that the backlinks between the three models resolve. Without that, the schema breaks and the code keeps misleading readers.

Today Trademark's fields carry names unrelated to their contents. The int written by d and read by c is called bitmask, although its comment says it holds the data sources that TrademarkManager encodes with DataSource.getBitmask. The long behind i1 and m1 is called timestamp. The strings behind j/l, v/t, r/q, J/I, i/k and W/N are called imageUrl, note, url, address, fax and contact. The RealmLists are exhibitors (ProductRealm), products (CategoryBinding), events (Link), visitors (Tag) and halls (RemoteFile). The backlink of MatchEntity rows is a RealmResults called links, declared with @LinkingObjects("pendingOffers").

The immediate need comes from the neighbouring models. MatchEntity is renaming its Trademark list from pendingOffers to trademarks. ProductRealm is changing its Trademark backlink to @LinkingObjects("products") and naming it trademarks. Realm resolves a backlink by the field name on the other class. So Trademark's backlink must name "trademarks", and its ProductRealm list must actually be called products. If they disagree, schema validation fails when the Realm opens. I therefore rename every field here except confirmed to the vocabulary the other models now use: dataSources, storedLogoHash, orderKey, logoUrl, backgroundPictureUrl, description, lowerCaseSearchString and descriptionTitle. The lists become products, categoryBindings, links, tags and media, and the backlink becomes exhibitors. The name links is reused for the Link list. That is why the old backlink field has to move away from that name.

I keep all the short accessor names (D, F, I, J, M1, c, d, i1 and the rest), as well as getLinks and setLinks, unchanged. Only their bodies are retargeted. Callers such as TrademarkManager go through these methods, so keeping the signatures limits the change to this model and its siblings. One alternative the code suggests is to fix only the two annotation strings and leave the field names alone. That would leave a field called exhibitors holding products and another called exhibitors-to-be on the backlink side, which is exactly the confusion I want gone. Most setter parameter names (bookmarks, heading, timezone and so on) are just as unclear. They don't affect the schema, so I leave them. I rename only setLinks' parameter to match the field it assigns.

Renaming Realm fields renames columns, so this is a schema change. I need to check how the project handles migrations. It may need a migration step that renames the columns, or it may already rebuild the database when the schema differs. Stored rows should not silently lose their values. The confirmed field keeps its name. Any string-based query elsewhere on the old names, such as "bitmask", "timestamp" or "pendingOffers", still needs a look, because those fail only at runtime. The comment on MatchEntity warns that string queries are in use there.

Beyond this file, MatchEntity, ProductRealm and RealmContent are being renamed in the same spirit. Their backlinks must agree with each other. ProductRealm's MatchEntity backlink names "products", and MatchEntity now has a products list. Any other models that link to Trademark probably need the same check.

A test should open a Realm with the new schema to prove the backlinks validate. It should then add a Trademark to a MatchEntity's trademarks list and confirm that getLinks on the Trademark returns that MatchEntity. It should also add a ProductRealm through z1 and confirm that the product's trademarks backlink contains the Trademark. Round-tripping each setter/getter pair (d/c, m1/i1, l/j, t/v, q/r, I/J, k/i, N/W, and the list pairs) should confirm that every accessor still reaches the intended field after the renames.